When the gallery screen saves an image or sets a wallpaper, it builds the output file name from a local variable called basePath. That variable never holds a path. It only holds a bare name, such as "image", "wallpaper" or the asset's file name, and the directory comes from elsewhere. The misleading name makes the save logic harder to follow. Save and wallpaper behaviour must stay exactly as it is.

Right now the method takes the last path segment of the asset URI as originalFileName and slices a suffix from its last dot. It then sets basePath to "wallpaper", to "image", or to originalFileName, depending on asWallpaper and on whether the name is empty. The directory part comes only from outputDirectory.getAbsolutePath(), which is passed to uniqueFilePath together with basePath and suffix. So basePath is really the stem of a file name, and calling it a path invites someone to join it as if it were a directory. I'm renaming it to baseName at every assignment and at the uniqueFilePath call. That is a pure rename with no change in control flow or values. I'm leaving uniqueFilePath's parameters alone, and all uses of the variable sit inside this one method.

While here I notice some other oddities that deserve a separate look. The suffix is computed before the null check on originalFileName. In the non-wallpaper branch the name passed as baseName still includes its extension, with the suffix added on top. I'm not touching any of that here, so as not to mix a behaviour change into a readability fix. A test, if one exists around saving, should confirm that the resulting file path for both the wallpaper and image cases is identical before and after.